Returning dishes from an order corrupts the order's amount due whenever it differs from the total, for example after rounding down. The amount is reset to the total minus the refund, so the rounding is lost. It should instead drop by exactly the refunded value, keeping any earlier adjustment. A regression test should cover this.

When dishes are returned, OrderSync builds a negative goods line and adjusts the order before the orders UPDATE is built. Price is reduced by the refund cost, but rating is set from getPrice() minus cost rather than from its own value. Rating probably holds the orders amount and price the total. If the two were equal, the result looks right. Once the amount was rounded below the total, the return quietly raises it back to total minus refund. The fix is to derive the new rating from getRating() minus cost. Copying price into rating after the subtraction would repeat the same mistake.

The existing test in ReturnFoodTest never caught this because it only read total from orders, never amount. So right after order.write(), I set amount to 97.5 directly in the database with an UPDATE on orders through MemberOper.execDBOpersOnMaster2, and assert that it succeeds. The detail screen should still show the total of 98.00. After the two dishes are returned (46.00 refunded), the test should read total and amount together from orders and expect 52.00 and 51.50. That pins down both the total and the separately reduced amount in one check. The rest of the test, covering the returned lines and refund row, stays as it is.